The code base has several near-identical Rx observer base classes in different packages. Callers pick one more or less at random: RxObserver, RxCompatObserver and ConsumerObserver. The rx bus types are split the same way. This makes the code harder to read and maintain. Every observer should go through one shared adapter. The presenter's ticker and audio-delay subscriptions behave exactly as before.

In the presenter, subscribeTicker subscribes to ticker.a(ServiceBridge.observeEvent()) with an anonymous RxObserver<Long> and keeps the Disposable in handleSubscribe. The "mp3" branch subscribes to a short delay, Observable.c(5L, TimeUnit.MILLISECONDS), with another RxObserver. The delay's handleSubscribe is empty, so nothing is kept. The existing comment says dispose() does not cancel a pending clip. I am not changing that here. The change only switches the base class to the shared ObserverAdapter in the rx.subscriber package, so the presenter matches the other screens moving to the same adapter. I swap only the superclass and the import. The overridden method names stay as they are.

That only compiles if ObserverAdapter exposes handleSubscribe with a Disposable argument and the other callbacks these anonymous classes override. Other callers override onSubscribeCompat, onResult or onErrorCompat, so the adapter probably has to carry all of those hooks. I still need to check that it does, and that its default error handling matches what RxObserver did. A test should confirm two things: the ticker's Disposable is still captured and disposed, and the delayed clip still plays.